The invoke method of TarotAdsMerger takes three positional arguments named p1, p2 and p3. A reader has to work out which is the tarot data, which the ad list and which the news focus bean. The method should have descriptive parameter names so its intent is readable, with no change in behaviour.

TarotAdsMerger implements a three-argument function type over Any. Its invoke method casts the first argument to TarotRepository.TarotData. It checks whether the third argument, cast to NewsFocusBean, has an empty news list. If the list is empty it stores null as the ads, otherwise it stores the second argument cast to List<AdBean>. It then sets the choose-card data on the repository and returns the third argument. With the names p1, p2 and p3, it is hard to see that the ads depend on the news focus and that the news focus is what gets returned.

I'll rename the parameters to data, ads and newsFocus and touch nothing else, so the casts, the null-when-empty rule and the return value stay exactly as they are. Changing the Any types to concrete ones would be neater, but it would alter the function-type signature its callers probably depend on, so I'll leave that alone. Call sites pass arguments by position and shouldn't need edits, but I'll still check that none use parameter names. No behavioural test is needed.